The DB-backed Robolectric tests each open and tear down the game's databases by hand in their own @Before and @After methods. The teardown differs from class to class. ActivityTest disposes the user asset and user and then only closes the DBs. The others call ShippedGameDb.release. Every test class should get the same setup and full teardown, so that state from one test cannot leak into the next.

Right now ActivityTest keeps an AndroidGame field and sets it from ShippedGameDb.open() in boot(). Its release() calls UserAsset.disposeOnFinish() and User.disposeOnFinish(), then ShippedGameDb.close(game). UpgradeTest, ContractTest, ExplorationTest and HelperTest use ShippedGameDb.release(game) instead. The OpenGameDb rule already exists, but its after() only calls close(). That is probably why nothing uses it yet: switching a class over would lose the release() cleanup. I'll make after() call ShippedGameDb.release(game) and update its doc comment to say the town and player go as well. Then every test class can use the rule as a public final @Rule field and drop its game field and its open/release calls.

For ActivityTest, the manual @After goes away entirely. I'm assuming release() covers what the two disposeOnFinish calls did, but I still need to check that it does, or ActivityTest loses that cleanup. boot() keeps the GeneratorBoostModel.populatDataFromUserFeatureMetaData() call. The rule's before() opens the DBs first, because rules wrap @Before. ExplorationTest and HelperTest keep their own @After for ExpansionHandler and UserAssetRenderer. The check is that all these classes still pass when run together in one JVM, in any order.